Two utility classes carry the same "combine these values into one mask" helper. AccountDetailActivity and TransactionSyncTask use the copy in BitmaskUtils. Every caller should use the single shared helper, so the duplicate can go and the results cannot drift apart.

In AccountDetailActivity, the branch taken when lastStep is non-zero sets mask from BitmaskUtils.combine(types). TransactionSyncTask puts BitmaskUtils.combine(weights) into responseParams, with weights[0] = 2 and weights[1] = 1. DeviceInfoUtils offers powerSum for the same job. I plan to point both call sites at DeviceInfoUtils.powerSum and drop the BitmaskUtils imports. Picking one home is better than keeping two classes in step. I'm choosing the existing DeviceInfoUtils method over growing BitmaskUtils, because other code probably already relies on it.

The main risk is a change in meaning. Before switching, I need to confirm that powerSum gives exactly what combine gives for the same array, including an empty array, zero entries and repeated values. If they differ, the mask sent to the server or used locally changes quietly. Other callers of BitmaskUtils still need a search before the class can be removed. A test should pin that input {2, 1} yields the same value through powerSum as it did through combine.